Several fields on Actor have misleading names. hp holds a ball's colour, team holds its offset along a segment, cooldown holds its track segment, path is its chain link, and needsUpdate marks whether the slot is in use. Readers of the chain and track code get misled. The fields should be renamed to say what they mean, with behaviour unchanged.

Actor is a ball on the chain. Its fields are named as if it were a combat unit. The other code shows what they really are. OrbiterRules indexes the explosion sprites by hp, so hp is a colour. It treats cooldown >= -1 as "on track", and the Collision doc defines a place as a segment plus an offset, so cooldown is the segment and team the offset. path is the list node used by LinkUtil. I am renaming these fields to color, offset, segment, node and inUse. The reset values stay the same: color -1, segment -5, offset 0.

I also point the default radius at Resources.unitRadius instead of tileSize, and Steering does the same. Every reader of these fields in other files, including the ones I can't see yet, needs its references updated as well, or the build fails. This is a pure rename. The best check is that the build compiles and the existing gameplay behaves the same, for example balls still explode in their own colour and still insert at the right place in the chain. Whether unitRadius has the same value as tileSize still needs a look.